Both fragments have a public method named for county (quxian) data, but it actually fills their township (xiangzhen) lists. The name misleads anyone reading the activity's callback or the fragments. Rename it so it matches the data it carries, without changing behavior.

In the activity's callback, each response is collected into mXzListData, the township list. On the first city load it is handed to both yqtb and zxts. After that it goes only to yqtb when currentIndex is 1, or only to zxts when it is 2. The handoff uses setQuxianData. In YqtbFragment that method refills mXzListData, and in ZxtsFragment it refills mAreaListData, so the name says county while the content is townships. I want to rename the method in both fragments and update every call site in the activity. I also want to rename the ZxtsFragment parameter from quxianData to xiangzhenData. I'm not keeping the old name as a delegating alias, because that would leave the confusing name in use.

The bodies must stay exactly as they are. Both clear and addAll in place, so the picker config (the xz config in YqtbFragment, areaConfig in ZxtsFragment) keeps pointing at the same list object. I still need to search the project for any other callers of setQuxianData, since a missed one would fail to compile. A test should confirm that after a response the fragment's list holds the township entries and is still the same object the config was built with.